The playlist sync screen misbehaves in a few ways. When a network request fails, nothing happens: no message, and the list just stays as it is. When the last page of playlists arrives without a next-page token, the screen keeps the old token and can ask for the same page again. If the fragment is recreated by the system, it loses the account token it was opened with. Leaving the screen can also crash if no refresh callback was set. The screen should show "Network Error" on failure, stop paging at the end, keep its token, and close cleanly.

Right now `newInstance` passes the token only through `setToken` and puts an empty Bundle into the arguments. That works for a fresh instance. But when Android recreates the fragment through its no-arg constructor, the field is gone and later requests go out without a token. I want the token stored in the arguments under "token" and read back from `getArguments()` during setup, next to the ButterKnife binding. I keep `setToken` so existing callers are unaffected.

Both request callbacks have an empty `onError`. A failed request gives the user no sign at all. I'll show a long Toast reading "Network Error". I guard it on `playListSynFragmentContext` being non-null, because a late callback can arrive after the fragment has been torn down. For paging, each `onResponse` sets `nextPageToken` only when the JSON has that key. So the final page, which has no such key, leaves the previous token in place, and the next load-more fetches that page again. Using `optString("nextPageToken", null)` resets the token to null when the key is missing, which lets the end-of-list check see that there is nothing more. I want this in both callbacks, not only one.

In the second callback the adapter is refreshed with `notifyDataSetChanged`. The adapter has its own `notifyDataChanged`, which probably also keeps its load-more or footer state in step. I'll switch to that so this path matches how the adapter expects to be told about new data. It's worth a look at the adapter to confirm what that method does. In the teardown, `refreshData.refreshData()` is called without a check, but the callback is optional. I'll guard it with a null check so closing the screen can't throw.

Tests should cover these cases. A failing server gives a "Network Error" toast and adds no items. A final page without a `nextPageToken` stops further page requests, so counting server hits shows no repeat fetch. A recreated fragment still sends its token. Closing the screen with no refresh callback set does not crash.